CircleManager exposes its backing list of circles as a public mutable property, so any caller can reach into the manager's own collection. Access should go through the manager's read method instead, and the address-book group screen should still list, sort and index circles as it does now.

Right now the group fragment reads circleManager.allCircles and copies it into an ArrayList before sorting. The comment there says this copy keeps the manager's collection in its own order. I am making allCircles private in CircleManager, so this property read stops compiling and has to become getAllCircles(). I still need to check whether getAllCircles() hands back the live list or a copy. Either way I keep the ArrayList wrapper, so sorting here never reorders the manager's list. The empty-state check on circles stays as it is.

The slide bar gets its letters the same way as other callers do now, through setLetters(letters) instead of assigning a letters property. The slide bar class probably no longer offers a settable property, though I still need to confirm that. ChatGroupSelectActivity takes both edits, the ChatSorter extension and ChatLightOffActivity take only the getAllCircles() one, and AddressBookFriendFragment takes only the setLetters one. Tests should check three things: the empty view appears when there are no circles, sorting leaves the manager's order untouched, and the slide bar receives the computed letters.